The coaching circle details view model no longer lines up with the code around it. It reaches the cluster configuration service through a getter style that other view models no longer use. It holds the cached circle state under a type that does not match what the repository emits. Code outside the class also needs to report errors through it, push subtitle and loading updates, and fire refresh events, but cannot reach those members. The screen should keep working as before.

Today the view model keeps errorHandler, subtitle, isLoading and refreshEvents private. It fetches clusterConfigurationService through ServiceHolder.getInstance(). It types the cached circleState as CoachingCircleState?, and that field stays null until the repository emits for the first time. Nearby view models are moving to a pattern where small collaborators do the loading and refreshing work. CoachingPlanViewModel hands itself to PlansLoader and CoachingPlanRefresh, and PlanViewModel and MicroAssessmentViewModel open up their state fields, and MicroAssessmentViewModel its errorHandler, for the same reason. This class probably needs the same openness so a collaborator can report failures and update the UI state.

I only widen the members that such code needs: errorHandler, subtitle, isLoading and refreshEvents. headerTitle, description, sessionDates, the tab state and circleState stay private. I could keep everything private and add forwarding methods, but the sibling view models expose their fields directly, and matching that keeps the pattern the same. The ServiceHolder access becomes the instance property, which CoachingPlanViewModel already uses. circleState takes SeriesRegistrationData? because the cached value should be whatever the repository actually emits. It stays nullable, so the "null until first emission" behaviour is kept.

Every place that reads circleState still needs a check that it uses members present on SeriesRegistrationData. Any callers or helpers that will touch the newly public members need a look as well. A test should pin down three things: circleState is null before the first emission, an emission fills it, and outside code can post values to subtitle and isLoading that observers then see.